Model classes such as TicketMessage mark their JSON names with an annotation, R3.b_2, whose meaning is unclear. The ticket request must reliably send and read "id", "ticketType", "text" and "orderId" using the project's standard Gson naming, so that requests carry the right keys.

TicketMessage is a plain class whose four private constructor properties each carry the fully qualified @R3.b_2 annotation with a wire name. Two of those names differ from the Kotlin names: ticketId goes out as "id" and rideId as "orderId". If the serializer ignores that annotation, those two keys would silently take the field names instead. I am swapping it for Gson's SerializedName, imported at the top, and keeping every key string exactly as it is. The same swap applies to sibling models such as TariffCategory, ABTestGroup and AccountMovement. Any remaining R3.b_2 uses elsewhere still need a look.

I leave equality, hashing and the constructor alone, since the doc comment depends on all four fields. The properties stay private, and Gson reads fields reflectively, so that is probably fine. Kotlin should place a use-site-less SerializedName on the backing field. A test should serialize a TicketMessage, check the keys "id" and "orderId", and confirm that parsing it back gives an equal object.